Any class that wants results from the datadroid request manager has to implement an interface named just `c` and override two methods both called `a`. It reads the request type through `request.a()` and extras through `request.c("oldestId")`. This makes the callbacks in MoreListActivity and its sibling screens hard to read and easy to mix up, because the success handler and the error handler differ only in their parameter lists. The listener, its two callbacks, and the request accessors should have descriptive names. Behaviour must stay exactly as it is.

MoreListActivity implements `com.zenreno.reader.lib.datadroid.requestmanager.c` next to `AdapterView.OnItemClickListener`. It has two overloads of `a`. The two-argument one switches on `request.a()`, and for 2000 it starts a `MoreResponseTask`. The four-argument one handles 2000 failures by logging the status code. It then checks `request.c("oldestId") < 0`, which marks a pull-to-refresh, and ends the refresh if `listView.isRefreshing()`. The only way to tell success from error is the argument count, which is what I want to fix.

I'll rename the listener interface to `RequestListener` and its methods to `onRequestFinished` and `onRequestError`. On `Request`, `a()` becomes `getRequestType()` and `c(String)` becomes `getLong(String)`. The existing log strings already use onRequestFinished and onRequestError, which shows what was meant. I considered adding a named adapter on top of the old interface, but that keeps two sets of names alive. A plain rename lets the compiler find every implementer. I'll import `RequestListener` rather than use its full package name.

This change has to land in one go. The interface, `Request` and every implementer must move together: AllFragment, CourseFragment, MoreFragment, DetailCourseActivity, BMSApplication and probably others. The request manager's dispatch code still needs a look, so it calls the new names and no class keeps an unannotated stale `a`. The switch cases, the negative-oldestId check and the refresh handling stay the same. A test should confirm that a 2000 error with a negative oldestId still ends an active refresh, and that a 2000 success still starts the background task.